The preferences holder in app.chat has a vague name, and the direct-call balance check reads a cost getter separate from the per-minute direct call price shown in the private call dialog. I want the holder renamed everywhere, and the check to use that same price.

Every caller reaches the preferences singleton through AppPrefs: App attaches it, the view models read flags like logout, permissionScreenShowed and welcomeRewardBonus, and the handlers read costs. I am renaming the holder to PreferencesStore in one pass across the Kotlin and Java callers. Keeping a deprecated AppPrefs alias would only keep two names alive. In Java the singleton is still reached through INSTANCE, so BalanceCheckConsumer and DirectCallStarter keep that form. Other callers of the old name probably exist beyond the ones I have in mind, so I still need to search the whole project.

In DirectCallStarter the check calls getDirectCallCost. PrivateCallDialogVM shows directCallPrice as the per-minute price. If those two can differ, the user sees one price and is gated on another. I am pointing the check at getDirectCallPrice so both read the same value. I also need to look at whether anything else still reads the old cost value. The comparison stays >=, so a balance equal to the price still sets callInProgress and starts the request. A test should pin that case, and also a balance one below the price, which should show only the not-enough-balance dialog.